The opener test for a multimedia book that contains one lesson of a type the opener does not support marks that lesson with type 10. Type 10 is about to mean a real goods type. The test should keep covering the unsupported-type case so the unknown-lesson handling stays pinned.

The test saves book 9 as `GoodsTypeUtil.MULTIMEDIA`. It inserts lesson 31 with the multimedia type and lesson 32 with the raw type 10. Then it registers for EventBus events and calls `opener.openBookByType(activity, 9, GoodsTypeUtil.MULTIMEDIA, 0, "", "")`. The hard-coded 10 is probably there to stand for "some type the opener does not recognise". Other changes going in alongside probably give 10 a meaning, likely as a new goods type the opener handles. If so, lesson 32 would no longer take the unsupported path, and the assertions after this call would be checking the wrong branch.

I'm replacing 10 with 9999. That value is far outside the range of type codes, so a later addition is unlikely to collide with it again. I'm choosing it over the next unused small number, which would just move the same fragility one step. The test's expectations after the call should stay as they are. It should still pin that a multimedia book with one unrecognised lesson type goes through the unknown-type handling and does not open as one of the real types. I still need to check whether any other test uses 10 as an "unknown" type.